The dialog, permission and activity-result callbacks around RustWebChromeClient each read a public constant, CHROME_FLAG, into a local variable that nothing ever uses. This is dead code that adds noise and invites confusion about its purpose. It should be cleaned out without changing any callback behaviour.

In PermissionOrResultCallback, both the permission branch (kind 0) and the default activity-result branch assign RustWebChromeClient.CHROME_FLAG to a local int that is never read again. The same pattern repeats in PromptTrimConfirmListener, JsDialogCancelListener and JsDialogConfirmListener. Its only real job is to keep CHROME_FLAG, which is always 0, referenced. The name and purpose of that constant are unclear, and no caller depends on its value. Keeping it would only preserve the confusion, so I'll delete every read and then delete the constant itself from RustWebChromeClient.

Reading a static final int has no side effects, so the null checks, dismiss calls and listener dispatch all stay as they are. That includes the silent drop when permissionListener or activityResultListener is null. Other code may still reference CHROME_FLAG, so I need a project-wide search before removing it, or the build will break. Existing tests should keep passing unchanged, and a compile is the main check here.